The monthly check-in calendar places the first day of the month in the wrong column. A month whose first day is a Monday or Tuesday gets no leading blanks at all, and most months also pick up extra blank cells whose number depends only on the month. Users should see day 1 under its real weekday, with exactly as many leading blanks as that weekday's position in a week that starts on Sunday, in every month and year.

Inside the callback, the first day's weekday name from the response (`by_dyt`) is probably matched against `dataList`, and that match decides how many nulls go in before the `month` entries. Two entries in `dataList` are misspelled, "duMonday" and "daoTuesday". So a month starting on Monday or Tuesday never matches, and no offset is added. After that loop, a `switch (month)` adds a fixed number of extra nulls for each month number. That looks like a fix tuned to one particular year. It doesn't depend on the real weekday, so for a month whose weekday does match, the count ends up wrong by whatever the switch adds: two extra cells for December, for example.

I'll correct the two names so lookups work for all seven days. Then I'll delete the switch entirely rather than adjust its counts. A per-month table can't be right across years, and the weekday-driven offset already carries the needed information. Nothing is added after the month entries, so trailing cells are left to the grid. The test has to stop tolerating any number of leading blanks. It should send `by_dyt` as "Tuesday" for December and assert exactly two empty cells before "01*" and "02". That pins down both the spelling fix and the removal of the extra December padding. The follow-up reload response stays as it is.